In the Bluetooth headset connection handler of the player service, the local variable holding the headset connection state is called `startProfile`. That name says nothing about what it holds and misleads readers. It should get a name that describes the value, with no change in behaviour.

In the `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch, the service asks `bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET)` for the headset's state. It stores the result in `startProfile`, compares that with `BluetoothProfile.STATE_DISCONNECTED`, and pauses playback if something is playing. The value is a connection state, not a profile, and nothing about it is a "start". A reader could easily take it for a profile constant or some initial value. I am renaming it `headsetState`, which says exactly what it is.

The variable is final and local to that branch. Its only use is the disconnect comparison just below. So the rename stays inside this block, and the null check on `bluetoothAdapter`, the comparison and the pause stay exactly as they are. In the same pass I am clearing up the unclear lambda and override parameter names in the floating window class. No test is needed beyond confirming that the code compiles and that a headset disconnect still pauses playback.